The owes window mishandles two cases. Choosing delete with no row selected and answering "Yes" still goes ahead with a backend delete instead of doing nothing. When a new owe is saved and the controller refuses it, the row stays behind as if it were stored. After the user fixes the input and saves again, it is then handled as an existing owe rather than created. Both cases should leave the table and backend consistent.

In the delete handler, the guard only checks that n is 0 and that i is at most getDataRowCount() - 1. With nothing selected, i is -1, which passes that bound. The code then reads the owe number from getSelectedRow() and calls OweController.deleteOwe, which probably fails or acts on nothing meaningful. I'll add an explicit i >= 0 check alongside the existing conditions rather than returning earlier. That keeps the "Yes" path and the comment about controller errors intact. I'll also note in the comment that no selection means nothing is deleted.

The save path is subtler. For a new row, the code calls addDataRow with owe number 0 before createOwe runs. From then on, i is no longer beyond getDataRowCount(), so the row counts as stored. If inputErrors() reports a refusal, the code just returns and the row stays a data row. The next save then takes the branch for stored rows instead of creating it. Moving addDataRow after a successful create isn't attractive, because the owe number passed to createOwe is read back from the model at row i. Instead, on error I'll take the data row at i back out of tableModel before returning, and update the comment to say so. I need to confirm the model can remove a data row by index and that the new row really sits at i.

Tests should cover two things. Deleting with no selection must never reach deleteOwe. A refused create followed by a corrected save must call createOwe again rather than the update path.